The cut outline misbehaves under touch. Pinching to resize without turning does nothing: the outline neither draws larger nor keeps the new size. After a point is dragged, a later two-finger turn pivots about the outline's old middle, not its current one. When a third finger joins and one of the pinching fingers lifts, the pinch jumps or reads the wrong fingers, because fingers are looked up wrongly. The outline should turn and scale about its true middle. A pinch should carry on smoothly from the rotation and scale it had reached with whichever two fingers stay down.

Today the pending transform is applied in two places. When drawing, the matrix is built only if `angle != 0.0f` or there is a translation, and a comment says outright that a scale alone does not build it. When the gesture ends, each point goes through `rotateScaledAround(angle, x, y, scale)` only if the angle is nonzero. A pure pinch-zoom with no rotation therefore neither draws nor sticks. The fix is to add `scale != 1` to both conditions. I want the two guards to stay in step so that what is drawn during the gesture matches what is committed.

The pivot comes from `centroid`, a running sum of the points that is divided by the point count at use. When `onScroll` drags `selectedPoint`, it writes new coordinates from `dragStart` plus the total offset. It never touches `centroid`, so the sum still holds the old position and every later rotation pivots about a stale middle. The cheapest correct fix is to remove the point's current coordinates from the sum just before overwriting them and add the new ones right after. That costs constant time per move and stays right even though each move sets an absolute position instead of a step. Recomputing the sum from all points would also work, but it is wasteful and easier to forget elsewhere.

The multi-touch branch has a real bug. It calls `event.getX(firstPointerId)`, but `getX` takes a pointer index, not an id. That works only while ids happen to equal indices. Once a third finger arrives or an earlier one lifts, it reads the wrong finger or an index out of range. Every read must go through `findPointerIndex`. The ordering test that keeps the larger-x pointer first should compare indices 0 and 1 directly, since those are the pointers whose ids were just taken.

Beyond the index bug, the baseline is fixed only while `pinchPending` is set. If one of the two fixed fingers lifts while two others remain down, the ids no longer resolve. I will treat a negative `findPointerIndex` for either id the same as a pending pinch and re-pick the pair from the fingers still down. Resetting `lastAngle` to the new vector's angle is enough for rotation, because the angle is summed step by step and so carries on from its total. Scale is different, since it is probably derived as current length over `initialLength`. To avoid snapping back to 1, the new baseline must be the new length divided by the scale already reached.

On edge cases: `ACTION_POINTER_UP` still lists the lifting pointer, so the re-pick happens on the next event that lacks it, which is what I want. With exactly two fingers where one lifts, the count drops below 2 and this branch is not entered. A pure scale with zero angle now goes through `rotateScaledAround` with a zero angle, which should be harmless.

A test should drag one outline point, then do a two-finger 30-degree turn using explicit pointer ids. It should check that every point is the pre-turn outline rotated about its current mean, within half a pixel. A second phase should bring a third finger down, lift one of the originals, keep turning, and check that the outline continues from where it was without a jump. A scale-only pinch should also be checked to change the committed points.